The float window manager's code is hard to read. The message handler switches on the bare integers 0, 1 and 2, even though the class already has named constants for these messages. The touch handler also keeps a throwaway local for the event action and builds display metrics that it never uses. Clean this up so the intent is clear. Dragging, hiding and snapping to the edge should behave exactly as they do now.

In `handleMessage`, the cases are the literals 0, 1 and 2. Case 0 sets the window to 0.7 alpha, case 1 snaps the window to an edge based on `mLayoutParams.x` and reschedules a message after `MAX_SHOW_TIMEOUT`, and case 2 sets `isCanMove`. `onTouch` already sends and removes messages by name, such as `MSG_START_MOVE_WINDOW`, so the switch should use the same names: `MSG_HIDE_FLOAT_WINDOW`, `MSG_ADSORB_FLOAT_WINDOW` and `MSG_START_MOVE_WINDOW`. Before swapping them in, I need to confirm that these constants hold 0, 1 and 2 in that order. Otherwise the switch would route messages to the wrong branch, and because Java case labels must be compile-time constants, the compiler would not catch a wrong value. I also need to confirm they stay distinct, since the compiler does reject duplicate labels.

In `onTouch`, the `event_type` local adds nothing, so I can switch directly on `event.getAction()`. In the move branch, a `DisplayMetrics` object is filled from the default display but never read. Removing it changes nothing except saving an allocation on every move event. The `DisplayMetrics` import may then become unused and should be checked. The sibling view class gets matching tidying, including `VISIBLE` and `GONE` in place of 0 and 8. For tests, I would check that each message still produces the same effect: alpha 0.7, the edge snap with rescheduling, and `isCanMove` becoming true after the start-move delay.